The image loader's helpers are hard to read because their names don't say what they do. `get_my_file` takes a `File` parameter called `bitmap`. `get_my_uri` actually returns a filesystem path. `size_change_bitmap` and `bitmap_rechange` both compute a sample size, but you can't tell that from their names. The boolean on `bitmap_scaling` is called `reverse` even though it is the scaling filter flag, and its doc comment repeats that mistake. I want every name and comment in this class to describe what it really does, so readers aren't misled. Behaviour must not change.

This class decodes slide images from files in several ways. `get_my_file` does a bounds-only pass, works out a power-of-two scale against a required size of 1000, decodes with that scale, and then reads EXIF orientation to rotate the result. `get_my_uri` queries the content resolver to turn a `Uri` into a path string. There are two sample-size helpers. `size_change_bitmap` works from a single side length. `bitmap_rechange` works from a required width and height, then keeps raising the sample size until the decoded pixel count is at most twice the requested area. `bitmap_scaling` always returns a square bitmap.

The trouble is naming, not logic. Several names actively mislead. A `File` argument called `bitmap` makes `new FileInputStream(bitmap)` read as if it were streaming a decoded image. `get_my_uri` suggests it returns a URI when it returns a path. The `reverse` flag on `bitmap_scaling` is passed straight into `createScaledBitmap`'s filter argument, and the javadoc calls it "the filter flag" while still using the wrong name. Inside `bitmap_rechange`, `totalReqwidth` holds a maximum pixel count, not a width.

So I will rename the following, leaving every expression untouched:
- `get_my_file` becomes `decodeScaled`, and its parameter becomes `file`.
- `get_my_uri` becomes `pathFromUri`.
- `size_change_bitmap` becomes `sampleSizeForSide`, which describes its single-side input.
- `bitmap_rechange` becomes `calculateInSampleSize`, the name Android developers already recognise for this calculation.
- `totalReqwidth` becomes `maxPixels`.
- The `try`-with-resources stream becomes `input`.
- `reverse` becomes `filter`, and the doc comment is corrected to say it is `createScaledBitmap`'s filter flag.

I will also return the decoded bitmap directly rather than storing it in a throwaway local first.

It is tempting to merge the two sample-size helpers, since both compute `inSampleSize`. I am not doing that. Their rules differ: one is side-based and the other is area-based with the doubling loop. Unifying them would change which sample size some callers get. Renaming them distinctly keeps both behaviours exactly as they are while making the difference visible. I am also leaving the public name `bitmap_scaling` and its other locals alone this round. The parameter was the misleading part, and renaming that touches no caller.

Edge cases only matter here as things that must not shift. A missing file must still leave the result null in the side-based decode, because the empty `IOException` catch is untouched. `bitmap_scaling` must still return its input unchanged on `OutOfMemoryError`. EXIF handling must still rotate only for the 90, 180 and 270 orientations. Since I only change identifiers and fold one local into a return statement, none of these paths change.

The renamed helpers `sampleSizeForSide` and `calculateInSampleSize` are public static, so any caller elsewhere in the project will stop compiling until it is updated. I still need to search for references to the old names. The private `decodeScaled` and `pathFromUri` are only reachable from inside this class.

A test should pin the arithmetic so any accidental edit during the rename is caught. `calculateInSampleSize` with bounds of 4000x3000 and a request of 1000x1000 should return 3, matching the worked example in its comment. Further cases should check that the loop raises the value when the pixel count exceeds twice the requested area. For `sampleSizeForSide`, a few fixed bounds and sizes should return the same values as before. `bitmap_scaling` should produce a square output of the requested side, whichever filter flag is passed.